The OCSP response cache keeps only one query date for all certificates. A fresh query for one certificate therefore resets the age of every other certificate's cached response, so stale answers can be reused past the 8-minute window. Each certificate's cached response should expire based on when that certificate was queried.

Right now OcspResponseCache holds a map from certificate to OcspResponse but a single Date field, dateQuery. In VerifyCertificates, every OCSP request, whether fresh or a refresh, calls setDateQuery(new Date()). The 8-minute check reads getDateQuery() no matter which certificate is being looked up. Querying certificate B thus makes A's old cached response look new again. I could clear the whole cache when the date is reset, but that throws away valid entries. I prefer to give each certificate its own timestamp in a second HashMap keyed by X509Certificate, and to have the getter and setter take the certificate.

Both OCSP paths in VerifyCertificates need to pass cert to getDateQuery and setDateQuery. Every path that puts an entry into ocspCahe also sets that certificate's date, so the lookup after containsKey should not hit a missing date. Any other callers of these methods still need a look. A test should query two certificates at different times and check that each one expires on its own schedule.